When a saved third-level category ID no longer matches any entry, the sub-sub-sub category chooser wrongly shows the children of the last category. If the list is empty, the lookup can crash instead. An ID with no match should add nothing to the filtered categories.

Right now the lookup over thirdLevelCategories starts index at -1 and increments it on every iteration before comparing getCatId() to the parsed id. When nothing matches, the loop finishes with index on the last entry. getSelectableCategories then gets a valid but wrong position, and the wrong children are added. When the list is empty, index stays -1 and goes straight into getSelectableCategories. The existing comment says that method cannot index -1. So one bug gives silently wrong data and the other gives a failure.

I'll switch to an indexed loop that sets index only on a real match. Then I'll guard the call with index >= 0, so both the no-match case and the empty case skip adding anything. MotorChooser has the same increment-then-compare pattern for currentPos, so I'm fixing it the same way. Its existing >= 0 guard then covers no-match too.

Tests should check three cases:
- a matching id adds that category's selectable children
- an unknown id adds nothing
- an empty list adds nothing and does not throw

A non-numeric piece still throws NumberFormatException from Integer.parseInt; this change leaves that as it is.